The public request code on FilterConnectActivity is misspelled as REQUEXT_FILTER. Every caller that matches it in onActivityResult has to type the misspelling, and it reads like a bug. It should carry the correct spelling, with its value and behaviour left as they are.

FilterConnectActivity exposes a mutable static int REQUEXT_FILTER set to 1000. launche() passes it to startActivityForResult, and callers compare against it when the result comes back. The only problem is the name. I'm renaming it to REQUEST_FILTER and leaving the value, the static modifier and the Javadoc unchanged. The comment already warns that the field is mutable, and making it final would be a separate decision.

I could keep a deprecated alias under the old name. But that would be a second mutable static, and a reassignment of one would not reach the other, so two callers could end up disagreeing about the request code. A clean rename is simpler. Every reference has to move with it, including the MainActivity result handling, which probably still needs a look, and HomeFragment02Test. Its callOnActivityResult calls should use the new name and keep checking two things: a cancelled result shows no toast, and an OK result with a phone extra shows "接收到筛选条件".